When a browser form DTO carries selected ids but no primary key field, the condition tree built in getBrowserConditionTreeDto gets an empty field name for its id filter. The "in ids" filter is then broken. getDataByIds already falls back to "id" in this case. The condition-tree path should do the same, so both lookups agree.

Right now getDataByIds starts primarykeyFiled at "id" and only replaces it when the DTO's getPrimarykeyFiled() is non-empty. The condition-tree builder does not do this. When getIds() is non-empty, it passes vformBrowserDTO.getPrimarykeyFiled() straight into setConditionId and setFieldName on the id ConditionTreeDto, whose compare type is "in". If a caller leaves the primary key unset, that condition points at a null or empty field. The comment in getDataByIds even spells out that the two methods differ. Fixing it means giving the condition-tree path the same default and updating that comment to say the default is now shared.

I'll resolve the field once, inside the ids branch, with a Util.isNotEmpty check and a fallback to "id". That matches the test getDataByIds uses, so blank strings are handled the same way in both places. A shared helper would also work, but two call sites don't really justify one. A test should cover three cases. With ids set and no primary key, both conditionId and fieldName should be "id". With a custom key, that key should be kept. With no ids, no id condition should be added at all.